The math helpers, the scripted-function wrapper and a couple of utility classes all throw an exception type called G_2. The name says nothing about what went wrong, so anyone reading a throw site, a catch block or a stack trace has to look up what it means. The numeric codes it carries, such as 2 for an empty list and 3 for an infinite value, are also not written down next to the type. I want this exception to have a name that says it is a calculation error and to document its codes, with no change to when or how it is thrown.

Today every list helper in MathUtils first checks whether its list (`numbers`, or `list` in one helper) is null or empty and throws `new G_2(2)`. This covers the plain and BigDecimal mean, median, variance and standard deviation variants and the other list reducers. The infinity check throws `new G_2(3)` whenever `MathUtils.isInfinite` reports true, including for BIG_DECIMAL_INFINITY. ScriptedFunction catches any exception from the script, lookup or conversion and rethrows it as `new G_2(jsException, 4)`. CommonUtils.requireState throws one when its condition fails, and CompatUtils.callUndeliveredElement both accepts and returns one, building a new instance with code 11 and a message. The behaviour is consistent. The problem is only that the type's name is unclear and tells a reader nothing, and the codes live only in scattered comments.

So the job is a rename to a descriptive type, CalculationException, and nothing more. I am keeping it in the androidx.fragment.app package. The package is an odd home for it, but moving it would touch every import on top of the rename and widen the change. I can do the move separately if it is wanted. The class stays a final RuntimeException with a public final int `code`, so callers that read the code keep working. It needs the four constructor shapes the call sites already use: code alone, cause plus code, message plus code, and code plus message plus cause. Its Javadoc lists what each code means: 2 is an empty argument list, 3 an infinite value, 4 a failed script function, 5 a failed state check and 11 a failed undelivered-element handler. That puts the documentation on the type itself instead of in comments that repeat "G_2(2)".

I could also split the codes into subclasses such as an empty-list exception and an infinity exception. That would change what existing catch blocks match, and it is more than a naming fix. A single type with the same codes keeps the contract identical.

In MathUtils the change is mechanical. I update the import, every `throw new G_2(2)` and `G_2(3)`, and the comments that name the type, such as the mean helper's note that null and empty lists throw code 2 "like every list helper here" and the infinity check's note. The messages and codes must stay exactly as they are. The median helpers still call Collections.sort on the caller's list in place, and I am deliberately not touching that here. In the Kotlin files the parameter and return types of callUndeliveredElement change along with the import. Its identity check against `undeliveredElementException.cause` keeps working because only the type name changes.

The G_2 declaration has to go once nothing refers to it, or two exception types would exist and catch blocks could match the wrong one. I still need to search the whole project for other G_2 references, including catch clauses, `is G_2` checks, Kotlin `as` aliases and any ProGuard or keep rules. Any of these would break the build or silently stop matching.

Tests should check that mean, median, var and std (double and BigDecimal) throw CalculationException with code 2 for both a null list and an empty list. They should check that the infinity guard throws code 3 for BIG_DECIMAL_INFINITY, and that a throwing script in ScriptedFunction surfaces as code 4 with the original exception as its cause. A failing requireState should still carry the formatted message. The existing median result, such as [3, 1, 4, 2] giving 2.5, should stay unchanged.